The backgrounds feature still compiles against the old local storage types: the `datasource.BackgroundsLocalDataSource`, the `BackgroundRelation` and `BackgroundServerEntity` entities, and a property-style `fullBackgrounds` accessor. Those have moved to a new storage module with different names and shapes, and the old ones can no longer be relied on. The backgrounds manager and its mappers should build against the new storage API. Downloading, caching and exposing downloaded backgrounds should behave exactly as before, so users keep seeing the same backgrounds.

Right now `BackgroundsManagerImpl` reads `localDataSource.fullBackgrounds` as a property. It walks each `BackgroundRelation` and downloads images when `local` is null or the server and local `updatedAt` differ. After that it inserts a `BackgroundSummary` built with `previewUrl` and `patternUrl`. `getDownloaded` maps the same list through `toDomain`. The storage layer now lives under `background.storage` as `BackgroundsRepository`. The joined record is `app.background.BackgroundFull`, the server entity is `BackgroundDetails`, the full list comes from a suspend-style `getFullBackgrounds()` call, and the summary fields are named `preview` and `pattern`.

I want the manager body to stay as it is, so I import `BackgroundsRepository` under the alias `BackgroundsLocalDataSource`. That keeps the constructor parameter type and every reference intact. Renaming it everywhere is the other option, but it would spread noise into DI wiring I'd rather leave alone for now. `downloadImages` takes `BackgroundFull`. Both call sites switch to `getFullBackgrounds()`. The summary is filled with the new field names, but it still holds the absolute file paths, as before. The freshness condition stays identical, so a stale or missing local copy is still retried on the next pass.

In the mapper file, `toEntity` now returns `BackgroundDetails` and `toDomain` becomes an extension on `BackgroundFull`, keeping its null-when-no-local behaviour. The DI module and any other users of the old types probably need the same switch, and I still need to check that. A test should pin down three things: only missing or outdated entries trigger a download, the inserted summary carries the local paths in `preview` and `pattern`, and `getDownloaded` skips entries without a local copy.